When the device's light-mode reply can't be parsed as a number, the request reports success with 0, so callers treat it as "light off" and not as a failed query. A reply with surrounding spaces also fails to parse. Unparseable replies should be reported as failures, and whitespace around a valid number should be accepted.

In ReqGetLightMode's response handling, the non-failure branch starts onOfOff at 0 and tries Integer.parseInt(result). If that throws NumberFormatException, the exception is only printed, and the code still calls mCallBack.onSuccess(onOfOff) with 0. A garbled reply therefore looks the same as a real "off". Because parseInt rejects leading or trailing spaces, a reply like " 1" or "1\n" from the device also ends up as off. The existing comment even describes this behaviour.

My fix is to trim result before parsing, and in the catch block call mCallBack.onFail() and return so that onSuccess never runs. I'm keeping the failure signal the same as the earlier failure branch, and not inventing a sentinel value, because callers already handle onFail. The comment needs updating to match. A test should check three things: "1" and " 0 " succeed with 1 and 0, a non-numeric string triggers onFail, and onSuccess is not called in that case.